In the ride history screen, the ride's passenger and driver IDs are read into locals named `challanid` and `vehicleid`. Those names describe neither value and mislead anyone reading the parsing code. Rename them so they say what they hold, with no change in behaviour.

In `RideHistoy`, each ride object is parsed by reading every key with `getString`. A missing key throws, and the catch then shows "No Rides Yet" without attaching the adapter. The value of "passenger_id" goes into a local called `challanid`, and "driver_id" goes into `vehicleid`. Both are passed as the second and third arguments to the `JobGetSet` constructor. The names are unclear and suggest a challan and a vehicle, which makes it easy to mix them up with the separate `vehiclename` field. I'm renaming them to `passengerid` and `driverid`, matching the JSON keys they come from.

This is a local rename only. The keys read, the argument order into `JobGetSet` and the missing-key behaviour all stay the same, so a test only needs to confirm that a parsed ride still carries the passenger and driver IDs in the same positions. The same naming cleanup is happening in other screens too, such as `ReferNEarn`, `HomeFragment`, `RegisterOTP` and `RideStarted`.